The generated view classes (BoxScoreView_, TeamStatsCard_ and the game activities) bind their fields through a lookup that no longer matches what the annotations library's HasViews interface requires. The generated code needs to conform to that interface so the project compiles and views keep binding correctly.

Right now BoxScoreView_ implements HasViews and, in onViewChanged, assigns visitorTeamLabel, homeTeamLabel, boxscoreHeader and boxscoreContainer by calling hasViews.findViewById, with casts on all but boxscoreHeader. The interface this generated code targets probably expects its own lookup method instead of relying on the platform findViewById. Because of that, the class has to supply that method and route every binding through it. The method just delegates to this.findViewById and casts to the generic T. That keeps behaviour identical, so a missing id still yields null, which the existing null check on visitorTeamLabel before setOnClickListener already handles.

I keep the explicit casts for the TextView and ViewGroup fields, so a wrong type in the layout still throws ClassCastException just as it does today. The same rewrite is needed in TeamStatsCard_ and in the generated activities (GameActivity_, GameScoreActivity_), and likely in other generated classes too. A test should inflate each view and check that every field binds and the click listener fires.